The share reward toast currently reads "分享成功，获得50涡米". The currency name in it is written with the wrong character: it should say "喔米", which matches the `womi` field. Users see this inconsistent name after sharing. The message needs the correct spelling, and tests should check for it.

The share flow in `ActivityShare` shows a toast after a successful share. `HomeJobsTest` waits for that exact text with `ShadowToast.getTextOfLatestToast()` and then checks that the user's `womi` balance reaches 5050 on both the server and the client. The toast uses "涡米" as the currency name. The user field is `womi`, so the intended name is probably "喔米". The wrong character most likely sits in a string resource or in a message built by the app or the mock server, and I still need to find where it comes from.

I'll fix the text at its source rather than loosen the test to match any currency text. The test should keep asserting the full message exactly, so a misspelling can't come back unnoticed. I also need to search the project for other places that use "涡米" and correct them too, so the currency reads the same everywhere. The balance and double-click assertions stay as they are.